The loop in FcmMessageService that deletes unwanted notification channels uses a variable named `notificationChannel1`. The name reads like a leftover and hides what the loop is doing. Give it a clear name so the cleanup logic is easier to read, without changing behaviour.

In FcmMessageService, the loop builds a set, `notificationChannelIdToBeDeleted`, from `channelIdArr`. It then walks `manager.notificationChannels` and calls `deleteNotificationChannel` for each channel whose id is in that set. The iteration variable is called `notificationChannel1`. The trailing digit is unclear and suggests there is another `notificationChannel` somewhere nearby, which makes the block harder to read than it needs to be. I'll rename it to `channel`. That is short, and it can't be confused with the `notificationChannels` collection it iterates or with the id set.

This is a pure rename. The membership check, the id passed to `deleteNotificationChannel`, and the following comment about channel sound, vibration and importance all stay the same, so nothing should behave differently. I should still check that `channel` doesn't shadow another local with that name in the enclosing scope, because the compiler would only warn. There are no edge cases to pin down beyond the existing behaviour. If a test exists, it should keep confirming that only the channels listed in `channelIdArr` are deleted.